The promo model classes (AdsBannerItem, AdsFeedItem, PromoSummary, the placemark and showcase wrappers) do their null checks and field comparisons through a helper class, u5.a0_2, whose methods are k, j and f. Nobody reading these classes can tell from the call site what each check does. The calls should use the standard Kotlin runtime null-check and equality helpers, so that constructors, equals and writeToParcel say plainly what they enforce. Behaviour must not change: the same arguments are rejected, equality means the same thing, and the parcel layout stays identical.

Today AdsBannerItem's constructor calls a0_2.k on promoSummary, promoBannerInfo and cardInfo. Its writeToParcel calls a0_2.k on the parcel with the name "out", and equals compares each of the three parts with a0_2.f. From the argument shapes, k is probably a parameter null check that takes the parameter's name, and f is probably a null-tolerant equality. The neighbouring wrappers also use a0_2.j on values coming back from the native getters, with labels such as "native.summary", which looks like an expression-value null check. The trouble is only that none of these names says what the method does.

The clear fix is the matching methods of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k, checkNotNullExpressionValue for j and areEqual for f. Writing a local wrapper with descriptive names is the other option, but it would add a second helper layer where the standard runtime already provides exactly these operations. Before switching, I still need to confirm that a0_2's methods really behave like those Intrinsics calls, meaning the same exception on null and null-safe equals. If they differ, the equals contracts or the rejected inputs would change without anyone noticing. Every name string stays exactly as it is, including "out" for the parcel argument, so error messages keep reading the same.

The import changes in every file that uses a0_2. That covers the banner and feed items, PromoSummary, AdPlacemarkItem and ShowcaseAdItem, and probably more. Afterwards I should search for any remaining use of a0_2 before deciding whether it can go. Tests should check three things: each constructor still throws when given a null required argument, equals still holds for equal parts and fails when any one part differs, and a write-then-read round trip through a Parcel still rebuilds an equal object.